Remembered click and back callbacks in our composables are built through a scattered set of helpers with unclear or unrelated homes: an outline class in one screen, a preferences writer in another, a separate wrapper class elsewhere. The header with back and next buttons should build its remembered callbacks the same way as the other screens, so there is one obvious place to look and to change.

Right now BackButtonHeader opens a replaceable group for each click handler. It checks composerImpl.changed on the handler and reads rememberedValue. If the handler changed, or the slot still holds the Composer empty sentinel, it builds a wrapper through CallbackOutlines.rememberCallback with an id (4 for back, 5 for next). Otherwise it reuses the cached Function0. The caching logic is fine. What's wrong is the helper. Other screens do the same thing through PrefsWriter.rememberLambda, PrefsWriter.k and j, or CallbackWrappers.wrap, and it isn't clear why zero-arg actions should live in an outline or prefs class.

I'm routing every call site to one shared helper, RememberedLambdas. Zero-arg handlers go through action, one-arg through callback, and two-arg through callback2. Here only action is needed. I'm not inlining the lambda creation, because the numeric ids probably pick the wrapper variant inside the helper. So 4 and 5 must pass through unchanged, and the argument order must match the old call. The changed check, the empty-sentinel test and the group structure stay as they are, and the CallbackOutlines import goes away. I still need to check that no other file uses CallbackOutlines before deleting it. A test should pin down two things: recomposing with the same handlers returns the identical instance, and invoking back or next calls the matching original handler and not the other one.